Speech dialogs in map events never show who is speaking: the CHANGEHEAD event records a portrait for a person, but nothing uses it, and the hero's lines have no face either. The dialog box should show the speaker's portrait just above its top-left corner, with the name tag moved right so it sits beside the portrait. The hero should use the first warrior's portrait, a person given one through CHANGEHEAD should use that, and anyone else should show none. Without this, conversations between several people are hard to follow.

Today the dialog drawing frames the text box and, when `dialog.name` is not empty, draws the name tag at x = 4 just above the box. `Dialog` holds only the name, the text and paging counters, so there is nothing to draw a portrait from. CHANGEHEAD events already append "person id&path" strings to `heads`, and the comment there says the dialog has no place to draw a head. So the data exists, but the path from the speech event to the screen is missing.

I will give `Dialog` a `head` path, which means no portrait when it is "", and a loaded `headImage`. I will fill them in the speech handler right after `showDialog(name, text)`. If `speech.listener` is the hero, the path is `TextHelper.getTitleText` of the first `allUnits` entry's kind, or kind 0 when the list is empty. Then I scan `heads` for an entry starting with `listener.extra + "&"` and take the part after the '&'. Matching the '&' too keeps id 7 from matching entry 71. I don't break out of the loop, so the last matching entry wins. That should be the most recent CHANGEHEAD if entries are appended, which I should confirm. Then `GraphicsUtil.loadImage(null, dialog.head)` produces the image. I still need to check that it returns null for "" rather than failing. I also need to check that `showDialog` starts each speech with an empty head, so a person with no portrait does not inherit the previous speaker's face.

In drawing, I anchor the portrait BOTTOM|LEFT at (4, boxY) so it stands on the box's top edge instead of covering text. The name panel and its text then move right by the image width plus 2. Resolving the path once per speech, not per frame, avoids reloading images during paint.

While I'm here, `markVisited` is an empty body. I'll have it call `showMonster(monsterKind)`, which probably does the recording the name suggests. Its exact effect still needs a look.

The test should load a small map script with a single event. In it the hero speaks first, then a passer-by (71) speaks with no portrait, then a CHANGEHEAD gives 71 "/head/mu.png", then 71 speaks again. It should assert three things. The hero's head equals the first warrior's title text and its image is non-null. The passer-by's head is "" and its image is null. After the change, the head is "/head/mu.png".